The utility code compares Android SDK levels against bare numbers like 4 and 11, and `isColorDark` names its parameter `lastPaletteColor` even though it takes any color. This makes the checks hard to read and the API misleading. The checks should state which Android release they mean, and the parameter should be named for what it is. Behavior must not change.

In `execute`, the code throws `UnsupportedOperationException` when `Build.VERSION.SDK_INT < 4`. It uses the thread-pool executor when `SDK_INT >= 11` and `serial` is false, and otherwise calls `task.execute`. The numbers 4 and 11 are Donut and Honeycomb. The comment above the Honeycomb branch even names it, but the condition itself does not. I'll swap in `Build.VERSION_CODES.DONUT` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so the comparisons and their bounds stay exactly as they are. The exception message "API 4 and newer" stays correct. I'm not wrapping this in a helper or changing the `execute` signature, because the goal is readability only.

`isColorDark` takes any int color, and callers are probably not all passing a palette color. Renaming the parameter to `color` is purely local. The brightness weights and the `BRIGHTNESS_THRESHOLD` comparison stay the same. The same kind of cleanup applies to the numeric SDK checks in the toolbar helper, the magic transition constant, and misnamed parameters elsewhere. A test could check that `isColorDark` gives the same result for black, white, and a color near the threshold. It could also check that parallel execution still picks the executor on API 11 and above.